In the home screen, the field that remembers which device model was last shown is called `formPid`. The name doesn't say what it holds, so the model-change check in the event handler is hard to follow. The same block also mixes tabs and spaces, so one branch is misaligned. I'd like the field renamed to say that it is the previously recorded model, and the indentation made consistent, with no change in behaviour. Navigation and pages should still be rebuilt in exactly the same cases as today.

The event handler reads the current model from `SDKUtils.getInstance().getDeviceInfo().getDeviceModel()` and compares it with the stored `formPid`, which `updateConnectStatusUI` overwrites on every call. When the stored value is nonzero, it rebuilds through `initNavigationView`, `initPagerAdapter` and `updateConnectStatusUI(true)`, then breaks, in three cases: either model is `HEADSET_BudzoPro_PID`, or either is `HEADSET_OLMIOTWE_PID`, or either is `HEADSET_Urbn_PID` and the two differ. When the stored value is 0, it rebuilds only if the new model differs from 0. The logic is sound, but `formPid` reads like a typo, and the comments already describe it as the model recorded by the last `updateConnectStatusUI` call. The OLMIOTWE branch is indented with tabs while everything around it uses spaces.

I'm renaming the field to `lastPid` and updating every reference: the declaration, all comparisons in the handler, the assignment in `updateConnectStatusUI`, and the comment that names it. I'll also re-indent the OLMIOTWE branch with spaces. The Budzo Pro and OLMIOTWE branches have identical bodies, and the code invites merging them into one condition. I'm leaving that alone. This is meant to be a pure rename and reformat, and keeping the branches separate keeps the change easy to check line for line. Collapsing them can be its own change if someone wants it.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads or writes `formPid`, because those would break at compile time. That is probably none, but I'll check rather than assume. The initial value stays 0, and the zero-handling edge case is preserved exactly. With no previous model recorded, a 1005 event for model 0 still does not rebuild, while any nonzero model does. For Urbn, an unchanged model still skips the rebuild. I'll also tidy the indentation of a camera listener class elsewhere in the same pass, which is formatting only.

A test for this should pin behaviour rather than names. Feed a sequence of device models through the handler and record how many times navigation is rebuilt. The sequence should cover 0 followed by a nonzero model, Budzo Pro followed by Budzo Pro, and Urbn followed by Urbn, which should not rebuild. It should also cover Urbn followed by another model. The rebuild counts must match what the handler produces now. It should also assert that the stored value equals the model seen by the last `updateConnectStatusUI` call.